After a payment is confirmed with the password, the result screen shows the merchant id as the amount. When the merchant id is not a number, the result screen never opens and the listener is not called. The result screen should show the amount actually paid.

In onResponse, PasswordDialog fills the "money_key" extra with Double.parseDouble(merchantId2). That value identifies the merchant, not the payment, so a numeric id becomes a wrong amount. A non-numeric id throws, the catch swallows it, and nothing opens. The amount being paid is probably already kept in CacheStore under "money_true" by the screen that starts the payment. I will read it from there instead of passing merchantId2 through. I still need to confirm that every path into this dialog writes "money_true" first.

If that key is empty or not numeric, the parse still fails and lands in the catch. The comment listing failure causes should no longer mention merchantId, so I trim it. A test should use a non-numeric merchant id with a cached amount, and check that the result screen opens with "money_key" equal to that amount.